The Bloodsky generator hard-codes its world bounds and zone numbers as bare literals. The column walk and the height query both stop at 319. Sea level and minimum Y both return -64. The zones appear as 0, 1, 2 and 3 in the decoration rules, in the block palette switch, and in the biome source. Nothing ties these numbers to their meaning, and the same value is repeated in several places, so a change to the ceiling, the floor or the zone numbering could easily leave one spot out of step. I want these values named in one place and referenced everywhere, without changing the terrain that gets generated.

Right now the chunk generator writes the top of the world as 319 twice. One is the upper bound of the loop that walks from naturalFloor up through the crust in buildColumn. The other is the solidity check in the column/height query that mirrors those rules. getSeaLevel and getMinY each return -64, and the rim check in the decoration code also compares against -64. Zones are plain ints. In the decoration code 2 means pools, 3 and 0 mean heartroots, and 1 means nothing. Palette.forZone switches on 1, 2 and 3, and BloodskyBiomeSource switches on the same numbers to pick wastes, basin and forest, with expanse as the default.

The need here is consistency, not a bug. The biome source and the palette must agree on what zone 2 means, and the generation walk and the height query must agree on the ceiling. If they drift apart, biomes won't match the blocks underneath them, or the height query will disagree with the blocks that actually get placed. Nothing holds them together today. The comments in the decoration code even restate the numbers ("zone 2 places pools") instead of the meaning.

I'll use constants on TerrainShaper for the ceiling and the zones: CEILING_Y, ZONE_EXPANSE, ZONE_WASTES, ZONE_BASIN and ZONE_FOREST. TerrainShaper already owns zone() and the crust and island solidity, so that is where those values are defined. The dimension minimum belongs with the dimension, so getSeaLevel and getMinY return BloodskyDimension.MIN_Y. An enum for zones would be tidier to read, but zone() returns an int, and both switch statements need compile-time constants to keep the case labels. Static final int constants satisfy that with no changes to callers. An enum would ripple into TerrainShaper's noise code for no behavioural gain.

The values must stay exactly what they are: CEILING_Y is 319, MIN_Y is -64, expanse is 0, wastes 1, basin 2 and forest 3. The `y <= CEILING_Y` comparison keeps its inclusive bound. The decoration chain keeps its exact thresholds (0.09, 0.13 and 0.05) and its operator grouping, where the forest and expanse conditions are joined with ||. The default branches still catch any other zone, which matters if zone() ever returns something outside 0–3. The `rim <= -64` guard still uses a literal. It probably also means the world minimum, so it is worth a look, but I am leaving it as is here. Whether MIN_Y should also be the sea level is a separate question, and I'm keeping today's behaviour.

Beyond this generator, BloodskyBiomeSource has to switch to the same zone constants so that both consumers share one definition. I'll also check whether anything else in the project compares against raw zone ints or 319. Probably the dimension type JSON or registration declares the height, and that needs to stay in agreement with MIN_Y and CEILING_Y.

For tests, the main thing to pin down is that generation is unchanged. I'd sample columns and fill chunks for a fixed seed, then compare block states and getBaseHeight results against the output from before. I'd also assert that the constant values equal the old literals. Finally, I'd check that the biome chosen for a position matches the palette used for that position's zone.